On the About screen, the logo image and the footer image both respond to taps, but they are meant to be plain decoration. Taps on them should do nothing, so that only the close button and the contact link act on input.

Right now AboutActivity.onCreate looks up img_logo and img_about and gives each its own click listener: AboutIconClickListener and AboutFooterClickListener. Each listener gets the activity passed in. The close button and the contact text, with AboutCloseListener and FeedbackEmailClickListener, are the controls the screen actually needs. The two image handlers make the pictures interactive when they should only be static content. The cleanest fix is to stop wiring them: drop both findViewById lookups and both setOnClickListener calls, and leave the close and contact wiring as it is.

I could instead keep the listeners and make their bodies empty. That would still mark the views clickable and keep dead classes around, so I would rather not. Before deleting the two listener classes, I need to check that nothing else uses them. The ImageView import should also be checked, since other code in onCreate may still need it. A test should confirm that tapping either image does nothing, while close still finishes the screen and the contact link still opens feedback email.